When a player opens the country war rewards from the country war screen, the server's reply arrives but nothing shows on screen. The player never sees their daily national ranking, their country war score, or the copper coins, country contribution and soul rewards. Claiming also does nothing visible: the load indicator is switched on when claiming, but the window never moves to a claimed state. The reward window should open from the reply with this data. A claim should then mark it as claimed, and a second tap should send nothing.

In NetCombat's handler for the country war reward info reply, the code reads point1, point2, rewStaus and three UTF strings: guojiaName, strRef and desc. Then it drops them all. The claim reply branch, CSPT_COMBAT_GUOZHAN_REW_LINGQU, reads getStatue and ignores it too. The reward window's claim button sends sendReplyPacket_combat_guozhan_rew_lingqu and turns on the net load indicator. It counts on a server reply to move iState on and refresh the window, and nothing does that today.

I'll copy the reply values into CountryWarRewardWindow's static fields, in this order: ranking, score, iState, money, gongxian, hun. The variable names guojiaName, strRef and desc don't match the meaning. By order of reading they are probably copper, contribution and soul, and I should check that against the protocol. If window 231 already exists, I call updateRewardState on it. Otherwise I create it, add it to Windows and make it the current frame. That way a repeated info reply doesn't stack a second copy. The claim reply only sets iState and refreshes the window if it is open. If the window is closed, the static state still holds for the next time it opens.

The reward window's comment about the load indicator should now say the claim reply is what moves the state on. The country war test should tap into rewards and wait for window 231. It should check the ranking, score and the three reward labels, and check iState is 1. After a claim tap it should check iState is 2, and after a second tap that nothing is waiting. Closing the window should return to window 229.